On the share page that opens after a photo is taken, the "再拍一张" (retake) button deletes the shot and opens a fresh photo house. That new photo house does not get the engine configuration the first one was opened with, so it cannot rebuild the same avatar. The user ends up in front of an empty pose strip instead of being able to shoot again. Retaking should bring the user back to a working photo house with the same avatar, and a photo taken there should reach the share page just like the first one.

Today the right-hand button in ShareImgActivity's title bar deletes the file at `path`, calls NavUtil.startActivity with PhotoHouseActivity's class, and finishes. That call sends no extras. The photo house needs its engine configuration to build the avatar and fill the pose strip. So the photo house we return to has nothing to build from. The current test in ShareImgActivityTest only checks that the started component is PhotoHouseActivity, that the shot is gone and that the page is finishing. It never opens the new photo house, so this gap slips through.

My fix is to start the photo house through PhotoHouseActivity.start and pass it the "ext_engine_config" string read from the share page's own intent, falling back to an empty string with orEmpty. I prefer this to a bare intent with the class name. It keeps the photo house's launch contract in one place, and the retake path then builds the photo house the same way other entry points do. With the switch, the NavUtil import in ShareImgActivity is no longer used and can go. For this to work, the intent that starts the share page has to carry "ext_engine_config". I still need to check that the photo house puts it there when it starts ShareImgActivity after a shot. If the extra is missing, orEmpty hides the crash but brings back the empty strip.

The retake behaviour belongs in a test that starts from a real shot rather than a hand-made PNG, so I move it into PhotoHouseActivityTest. I split the existing helpers. open() logs in and opens from home. A new built() helper takes any PhotoHouseActivity, readies the texture surface, waits up to 30000 ms for three items in the strip, and lays the strip out. shoot() gives the TextureView a SurfaceTexture, clicks shoot, and checks that the next started activity is ShareImgActivity with a non-empty live2d_img_*.png. It then sets up the share page, checks it is not finishing and that its path matches. next() polls the application's started activities.

The test then reads: shoot from the home-opened photo house, click tv_save on the share page, and assert the file at share.path is gone and the page is finishing. Next, build a PhotoHouseActivity from the intent the share page started and assert it is not finishing. Finally run built() and shoot() on it. built() waiting for the strip to reach three items is the real check that the avatar config survived the round trip. The second shoot() checks that a retaken photo reaches a share page like the first.

ShareImgActivityTest loses its retake block, its PhotoHouseActivity and assertFalse imports, and "Retake" from its name. Its doc comment now points to PhotoHouseActivityTest for retaking. What it keeps (saving a copy and handing the shot to QQ) is unchanged.